After a config run, a home has nothing under its cfgtoollogs that an administrator can execute to run the configuration tools again. A failed run leaves no record of what failed either. The commands should be saved there as an executable shell script, written fresh or appended to. Failed runs should go to a separate script.

Right now OUILogger only gives a name, through getConfigToolName(), for the script that runs all configuration tool commands. Nothing writes that script. The Logger interface is getting addConfigCommand(oracleHome, command, isConfigToolFailed, overwrite), so OUILogger has to implement it. The file is the home's cfgtoollogs directory plus either getConfigToolName() or configToolFailedCommands, depending on whether the run failed. I reuse getConfigToolName() so the name stays in one place and is not repeated as a literal. I create the parent directory in case cfgtoollogs doesn't exist yet.

The shebang line must appear exactly once. So I treat the file as fresh when overwrite is set or the file doesn't exist. A fresh file is truncated and gets "#!/bin/sh"; otherwise I append without a header. The command is written exactly as given, with no newline added, so callers have to supply it. The writer is closed in a finally block, and the file is marked executable afterwards. IOException goes to the caller.

A test should check four things. The header is written once across several appends. Overwrite replaces earlier content. A failed run writes the other file. The result is executable.